The predicate class with numbered variants, and several neighbouring UI helpers, call null checks and equality through an `up.Intrinsics` class whose one-letter methods (`h`, `c`, `e`) say nothing about what they do. Readers have to guess that `h` checks a parameter for null and `c` compares two values. These checks should go through the standard Kotlin runtime `Intrinsics`, under its usual method names, so the code is readable and links against the real library. Filtering results for every variant must stay the same.

Every variant of the `Predicate` in this file except 2 and 3 works the same way. It casts `obj`, null-checks the cast value through `up.Intrinsics`, and tests one field. Variants 0 and 1 match a `GarroBexSelection` whose `getType()` is 1 or 2. Variants 2 and 3, and the default branch, pass a `Competitor` only when `getTopTeam()` equals `Boolean.TRUE`. Variants 4 to 7 match a `LiveMarket` whose `getMultiMarketOrder()` is 2, 3, 3 and 4. The logic is readable, but the helper calls are not. `Intrinsics.h(c, "c")`, `Intrinsics.c(a, b)` and `Intrinsics.e(x)` carry no meaning on their own, and it is unclear what `up` refers to.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. The two-argument null check with a name string becomes `checkNotNullParameter`. The null-tolerant comparison becomes `areEqual`. The single-argument check in the default branch becomes `checkNotNull`. I keep these runtime calls rather than replacing them with plain Java, such as `Objects.equals` and hand-written null checks. That keeps the change a pure rename with no change in behaviour, and it matches how the neighbouring classes use the same runtime. I still need a look at what `up.Intrinsics` throws, to confirm that each one-letter method matches the Kotlin method I map it to.

The edge cases rest on `areEqual` staying null-tolerant. For variants 2, 3 and default, a `topTeam` of `false` or `null` must return false, and neither case may throw. `areEqual(null, Boolean.TRUE)` is false, which is what the existing comment promises. Variants 0 and 1 keep their explicit `type != null` guard, and variants 4 to 7 keep their two `getMultiMarketOrder()` null checks, so a null type or a null order still yields false. A null `obj` in a null-checked variant should still fail fast in the runtime check rather than later inside a getter. A wrong type still fails at the cast, before any check runs.

This cannot be done in one file alone. The edit-account observer, the edit-avatar lambda and the IOM click listener import the same `up` helpers, and some also import `hp.Unit`, `tp.Function1` and `up.Lambda`. They need to move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` at the same time. `Unit.a` becomes `Unit.INSTANCE`, and `g` becomes `checkNotNullExpressionValue`. If only some files move, the project mixes two helper sets, and the wrong-package imports may not resolve. I should search the project for any remaining imports of `up.`, `hp.` and `tp.`, and check that the Kotlin standard library is on the module's dependency list.

There is a small risk in the `Lambda` and `Function1` swap. The classes extending `Lambda` pass an arity to the superclass. The Kotlin `Lambda` constructor takes an int arity, which probably matches, but I still need to check that each `super(...)` call compiles against it.

A unit test for this predicate should cover each variant. For variants 0 and 1 it should use a matching type, a non-matching type and a null type. For variants 2, 3 and default it should use `topTeam` set to true, to false and to null, and confirm that only true passes. For variants 4 to 7 it should use the matching order, a different order and a null order. One more case should pass null into a null-checked variant and assert that it throws. Together these pin down that renaming the helpers leaves every filtering result as it was.